The shared deferred-action runnables are called DispatchTask2 and DispatchRunnable2. These names say nothing about what the classes hold, and a reader can't tell the two apart without opening them. Rename them so the names describe their shape: one keeps three argument slots chosen by a kind, the other keeps a kind, a target and one argument. Every caller, comment and test should use the new names. Behaviour must not change.

Both classes are one Runnable that serves many deferred actions. The int kind picks the action inside run(), and the stored arguments are cast back to their real types there. DispatchTask2 holds first, second and third. It has several constructors that differ only in where the String argument goes, plus one Crashlytics constructor that always builds kind 14. DispatchRunnable2 is built as (kind, target, argument). In this plugin, initializeCore builds DispatchTask2 with kind 13. optionsFromResource and FirebaseApp#delete build DispatchRunnable2 with kinds 14 and 13. The field comment on state also names DispatchTask2 13. I'm renaming the classes to ThreeArgumentTask and TargetArgumentTask. That is better than writing comments to explain the old names, since these names appear at every call site.

This is a pure rename, so every argument order and kind number stays the same. That matters most for ThreeArgumentTask, because Java picks the overload by where the String parameter sits. The callers are GatewayConnection, CrashlyticsPlugin (Kotlin), FirebaseMessagingPlugin with its doc comment, and Issue10JobsTest, plus probably others. Comments that cite a class name and kind need updating as well. The existing tests that run each kind and check its effect should pass unchanged under the new names, and that is what keeps this honest.